A long run of fragments in the app, alphabetically from CartCouponFragment through ProductListByBrandFragment, has no injection entry point in the fragment-level component. Those fragments cover the cart, checkout, coupons, credit cards, home, login, orders, payment, product detail and more. Without the entry points, the component no longer fully implements its per-fragment injector contracts, or these screens attach with their dependencies never set, so most of the app breaks. Each of these fragments should be injected when it attaches, the same way BrandListTopBrandFragment and the fragments before it already are.

The fragment component in this file implements one public injection method for each fragment that takes part in dependency injection. The methods run in alphabetical order and end at injectBrandListTopBrandFragment. Each is a one-line override that hands the fragment to a private helper with the same name plus a "2" suffix, and that helper does the actual field assignments. After that last override comes a comment about the order in which modules arrive (item decoration, layout manager, lifecycle) compared with the field order. So the public entry points for the fragments after BrandListTopBrand are missing at this point.

The cause is the gap between the per-fragment injector interfaces the component declares and the overrides it provides. For every fragment from CartCouponFragment to ProductListByBrandFragment, the interface method the framework calls on attach has nothing here to satisfy it. That means either the class fails to compile, or the fragments never get their fields set and fail the first time they touch a dependency. I expect the private helpers from injectCartCouponFragment2 onward already exist further down in the file, but I still need to check that each one is there with the exact name and parameter type before I rely on it.

I will add the missing overrides in the same style as the existing ones. Each is a public method annotated with @Override, named after its fragment, and delegating straight to its "2" helper. I prefer this to putting the field assignments inside the public methods. Keeping the public entry point and the helper separate matches the code already here and keeps each override trivial, and the helper can probably also be reached from other paths, such as subclasses that share injected fields. Calling a shared reflective or generic injector would break the pattern the rest of the component follows and would lose type checking.

The overrides go straight after injectBrandListTopBrandFragment and before the module-order comment, so the alphabetical run stays unbroken. I have to be careful about duplicates. If any of these fragments, or the ones after ProductListByBrandFragment, already has an override somewhere else in the class, a second one will not compile. I need to search for each name first. Names that are close but different, such as CreditCardFragment next to MyCreditCardFragment, or HomeCouponFragment next to OnlineHomeCouponFragment, each need their own entry, and mixing up a parameter type would cause an overload error rather than a silent failure. Whether the fragments after ProductListByBrandFragment are already covered also still needs a look.

The types all have to resolve. Each fragment class, from CartCouponFragment to ProductListByBrandFragment, must be imported or fully qualified in this file, and the interfaces this component implements must declare exactly these method signatures. I should check the imports and the list of implemented interfaces. No other file needs to change for this, as long as the helpers and interfaces are already in place.

For testing, the first check is that the component compiles against all of its injector interfaces. Beyond that, an instrumented test with the app's test runner should launch a representative set of the affected fragments, such as CartFragment, CheckoutPaymentFragment, HomeFragment, LoginFragment and ProductDetailFragment, and assert that their injected fields are non-null after attach. Including InstantSearchFilterDialogFragment covers the dialog-fragment path. A fragment that comes before the new block, such as BrandListTopBrandFragment, should also be checked to confirm it is still injected.